Diary storage code reports analytics through a second analytics facade with several differently named methods (error reports, events, clicks, actions), and it posts diary-change notifications through the app's own event-bus wrapper. Other screens are moving to one analytics call style and to the greenrobot EventBus directly, including the diary list that listens for diary changes. Diary adds, edits and deletes should be reported through that same analytics entry point. Their change events should go out on the same bus the diary screens subscribe to, so the list refreshes reliably and the old wrappers can be retired.

Right now `DiaryDao` calls `Analytics2` in four different ways. `reportError` fires when `deleteOneDiary` gets an `addTime` of 0 or less, and when `editDiary` gets a null `addTime`. `trackEvent` fires for "更新日记" and "添加日记", `trackClick` for "Note_CreateClick", and `trackAction` for "addNote". After a delete it posts `DiaryChangedEvent("-")`, and after an add it posts `DiaryChangedEvent()`, both through `AppEventBus.getDefault()`. The same move is happening across the app. `HomeNoteDiaryMainFragment`, which reloads on diary changes, now registers with `EventBus.getDefault()`. If the DAO kept posting to `AppEventBus`, the events would probably stop reaching that fragment, unless the wrapper just hands off to the default greenrobot instance. That still needs a look, but I shouldn't rely on it. Keeping the posting and subscribing sides on the same bus is the real reason this file has to change along with the others.

I'll send every analytics call through `Analytics.onEvent` and post through `EventBus.getDefault()`. The event names and labels stay exactly the same, so reporting dashboards don't break. I could keep `Analytics2` alive as a thin shim, but the other files are dropping it outright. A half-migrated DAO would leave the old facade in use and make it harder to remove.

There are a few edge cases. The two error reports pass a user-ID-plus-stack-trace string and more arguments after it, so `Analytics.onEvent` needs an overload that accepts that argument shape, and I need to confirm that. It also turns error reports into ordinary events under the "笔记异常" name. That is acceptable as long as the name stays the same. `onEvent("addNote")` needs a single-argument form. The guards must not change. A non-positive `addTime` on delete and a null `addTime` on edit both still log, report, and bail, and edit still returns -1. In the add path, the event is still posted after `prepareDiary(model)` assigns `addTime`. The `DiaryChangedEvent` payloads, "-" for delete and the no-argument form for add, stay as they are, because subscribers may tell the two apart.

Tests should pin down a few things. A subscriber registered on `EventBus.getDefault()` should receive `DiaryChangedEvent` after an add and `DiaryChangedEvent("-")` after a valid delete. A delete with an invalid `addTime` should post nothing. `editDiary` with a null `addTime` should return -1 and touch no rows. The analytics calls should carry the same event names as before.